The common base activity sets up its activity-result launcher through helpers and types whose purpose is unclear: an unclear registry call, unclear contract and callback objects, and a release call named `L()`. This is hard to read and maintain. The launcher should be a typed, standard AndroidX launcher for intents, created when each screen starts. It should be released on destroy, and screens should keep working as they do now.

Today `ActivityCommon` declares `resultLauncher` as an unclear `b_2`. It builds it with `w.c(...)`, passing a key made from "activity_rq#" and the counter `v`, plus a `new E_2(2)` object and a `new f(15, this)` object. In `onDestroy` it releases it with `resultLauncher.L()` and then nulls the field. None of these names say what they do. I plan to use `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)` and type the field as `ActivityResultLauncher<Intent>`. The framework then manages the key itself. I'll use `unregister()` in `onDestroy`, which the lifecycle probably also handles on its own, so the explicit call is harmless. I'll drop the three old imports.

The callback becomes a no-op, because screens that launch through this launcher read no result here. I still need to check callers to confirm none relied on whatever `f(15, this)` did, and to check any code that uses the public field's old type. I keep the try/catch so that a failure is reported and leaves the field null, which `onDestroy` already tolerates. I should also confirm the counter `v` is still needed. A test should build each thanks screen, assert that `resultLauncher` is non-null after setup, and check that the close button still finishes the screen.